Several deferred actions in RunnableTask reach into library classes through unclear internal names. These include fragment, carousel, side sheet and text field helpers, plus a homegrown scope and dispatcher wrapper for launching coroutines. The code is hard to read and breaks whenever those libraries are updated. I want each action to use the libraries' documented APIs and standard kotlinx.coroutines launching, with the same behaviour as today: postponed transitions start, video info loads in the background, the carousel relays out, the side sheet keeps settling to its target state, and the text field relays out.

RunnableTask switches on taskType and casts target to whatever each case expects. Several cases depend on opaque members. Case 7 calls g0_2.c on a fragment. Case 14 launches LoadVideoInfo through q0_2.B(ScopeFactory.create(DispatcherPool.background), null, 0, …, 3). Case 23 calls CarouselLayoutManager.w(). Case 25 reads SideSheetBehavior's fields i and h and calls s(). Case 28 requests layout on TextInputLayout's field d. None of these names say what they do, so I am matching each one to a public equivalent, and I need to be careful not to change behaviour along the way.

Case 7 becomes Fragment.startPostponedEnterTransition(), which states the intent directly. In case 14, the trailing 3 in the old launch call looks like a defaults mask covering the context and start arguments. So BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on CoroutineScope(Dispatchers.getIO()) should be equivalent, assuming the old background dispatcher was the IO pool. I should confirm that before relying on it. The local reading YoutubeFragment.initialValue also moves to the named constant STATE_IDLE. EventHandler uses the same launch pattern with its injected dispatcher. Its constructor and cast therefore move to CoroutineContext, and its controller info cast moves to RemoteUserInfo. Any callers that build EventHandler still need a look.

For case 23 I have no public "refresh keylines" call. Re-setting the carousel's current alignment via setCarouselAlignment(getCarouselAlignment()) drops the cached keylines and triggers a fresh layout, and that is the effect I want. It needs a comment, because otherwise it reads like a no-op.

Case 25 is the subtle one. SideSheetBehavior keeps its ViewDragHelper and its internal state setter package-private. I want to avoid reflection, and I do not want to keep reading raw fields. A small accessor class in the com.google.android.material.sidesheet package can return getViewDragHelper() and forward setStateInternal(). The state check becomes getState() == 2, which I take to be the settling state. The drag-helper check also changes. The current code asks dragHelper.isSettling(), and if that only reports status, probably nothing ever advances the settle animation one step. ViewDragHelper.continueSettling(true) both moves the view and returns whether more settling remains. That matches how the library's own settling loop runs, and it fits the comment that the sheet keeps settling toward the same targetState. The ordering around posted stays as it is. It is cleared before continuing, so a continueSettling call on the tracker can post again.

For case 28, getEditText().requestLayout() replaces the field access. getEditText() can return null when no edit text is attached. I need to check that this task is only ever posted once the layout has its edit text. Otherwise the call needs a guard.

SettleTracker stays an abstract holder with behavior, targetState and posted, so case 25's casts still line up. The leftover imports go: DragHelper, ScopeFactory, DispatcherPool, and q0_2 in both files. The tests should check case 25. While the drag helper reports further settling, the tracker's continueSettling runs with targetState. Once settling ends and the state is 2, the behavior's state becomes targetState. If the state is anything else, nothing changes. For case 14, a test should confirm LoadVideoInfo runs off the main thread. For case 23, a test should confirm the carousel relays out without changing its alignment.